Text sizes in the canvas defaults and widget text are built with an opaque helper, q24.G, whose meaning is unclear from its name. Readers cannot tell these values are sp font sizes. The sizes should read plainly as scale-independent pixel values, with identical results.

Right now CanvasDefaults builds DEFAULT_SPACING and DEFAULT_SIZE by calling q24.G with 14 and 20, and the widget lambdas use the same helper for their 12 and 20 font sizes. The results are packed TextUnit longs. Later they are boxed through LongBits.box or handed on as text sizes, so the helper is almost certainly producing sp units. The trouble is only in how it reads: q24.G says nothing about units, and a comment in ComposeLambda8 even has to explain that the title is drawn at 20 "from q24.G". I'll call Compose's TextUnitKt.getSp directly and add its import wherever it is used. That states the unit outright and does not add yet another wrapper.

I should confirm that q24.G really matches getSp and is not, say, em. Otherwise every text size shifts.

DEFAULT_OFFSET still goes through q24.T with a raw bit pattern. I'll leave it alone for now, since mapping it means working out what that constant encodes.

The comment that names the helper needs to follow the change. A test should check that each constant still equals the TextUnit it had before.